Code that holds a GoogleMapsView has no way to get at its GoogleMap. To draw markers or move the camera, callers have to dig out the inner MapView themselves. The view should let callers ask for its map directly, with the callback running once the map is ready. Separately, this class still uses the old static ViewTreeSavedStateRegistryOwner.get lookup, which should move to the current extension-based lookup.

GoogleMapsView wraps a MapView inside a MapCardBinding. Today it uses the view-tree SavedStateRegistry, found from the ConstraintLayout, to save and restore the map's bundle, but it gives callers no way to reach the map. Anyone who wants the GoogleMap has to reach into the binding or the child views. I'll add a getMapAsync method that takes an OnMapReadyCallback and hands it straight to binding.mapView.getMapAsync. The contract stays the MapView's own: the callback runs on the main thread once the map is ready, and I'll say that in the KDoc. I'm choosing simple delegation over caching the GoogleMap in a field. A cache would need its own lifecycle handling and would duplicate what MapView already does.

In the same file, getSavedStateRegistry uses ViewTreeSavedStateRegistryOwner.get(this). I'll switch it to the findViewTreeSavedStateRegistryOwner() extension. Behaviour should stay the same: a null owner still yields a null registry, so callers still skip both saving and restoring. A test should check two things. First, a callback passed to getMapAsync reaches the inner MapView's map. Second, with no registry owner in the tree, nothing is saved or restored.